The bookmark grid adapter does not work against the Glide and RecyclerView APIs the project builds with. Its icon-loading calls and its click and long-click handlers use names that are unclear and do not resolve to anything those libraries provide. I want the adapter to use the libraries' real API. Bookmark icons should still cross-fade in. A saved thumbnail should be reloaded when its file changes. Tapping or long-pressing a card should hand the listener the bookmark that is at that position in the list at the moment of the tap. This keeps the browser's home screen building and behaving as intended.

In onBindViewHolder the adapter loads each card's icon through LockManagerProvider.getLock(context) in one of three ways. A selected bookmark gets the add_more placeholder, or night_add_more when SettingsHelper reports night mode. A bookmark whose title is longer than one character is treated as an image file path. That file is loaded at cardSize with a signature built from img_file.lastModified(). Every other bookmark gets the browser_globe placeholder. All three branches pass a transition written as com.b.a.c.d.c.b_2.c(), and the file branch builds its signature with com.b.a.h.b_2. The holder's click and long-click listeners look the bookmark up with bookmarks.get(e()). I can't tell what these names are meant to be, and they don't match anything in Glide's or RecyclerView's public API. That is the problem.

Judging by how they are used, the intent is plain. The transition is a drawable cross-fade, so I'll use DrawableTransitionOptions.withCrossFade(). The signature wraps a string key, so I'll use com.bumptech.glide.signature.ObjectKey with the same "" + lastModified() string. The position lookup is the holder's current adapter position, so e() becomes getAdapterPosition(). I'm writing the Glide classes fully qualified at each call site rather than adding imports. That keeps this edit confined to the lines that are wrong. It also matches how WebViewFragment is spelling out Palette in the same sweep. Imports would be tidier, but they would touch the import block for no change in behaviour.

Behaviour should otherwise stay the same. The comment already notes that a missing file gives lastModified() of 0. That means every missing file shares the key "0", and switching to ObjectKey keeps exactly that. Reading the bookmark at click time, rather than capturing it at bind time, also stays as it is. getAdapterPosition() can return NO_POSITION while an item is being removed or laid out. Nothing in this adapter guards against that, unlike one of the HistoryAdapter handlers, which catches IndexOutOfBoundsException. I'll note it as worth a separate look rather than fold it in here.

The same unclear position call appears elsewhere. HistoryAdapter uses it in its click, action-icon and long-click handlers. TabListAdapter uses it as holder.e() in its close handler. Both need the same replacement. TabListAdapter also needs its BrowserWebView import path corrected, and WebViewFragment's webContainer made public so it can reach it. Other Glide call sites in the project probably use the same transition and signature forms and still need checking.

A test should confirm a few things. Each of the three bind branches loads without error and shows the right placeholder for day and night mode. Touching a thumbnail file's modification time makes the card reload instead of showing the cached image. After bookmarks are inserted or removed, tapping or long-pressing a card delivers the BookmarkItem currently at that position, and a long press does not also fire the click listener.